When a batch written to the parse log index holds the same key more than once, the stored entry count goes too high. Each repeat is counted as a new entry, even though it only overwrites the same record. The size the index reports should match the number of distinct keys it actually holds.

Right now the put path looks up every key in the batch with getWithStrings. It counts the non-null results as already existing and then adds keysValues.size() minus that count to getNumberOfEntries(). This is fine when every key in the batch is unique. When a key shows up twice and is not yet stored, though, both copies count as new, yet the store ends up with only one record. If a duplicated key is already stored, the lookup probably returns it once per occurrence. The other culprit is the batch size, which counts repeats as new entries. The two errors can cancel or compound each other, so the size record drifts.

My fix is to build a distinct list from extractFirstList(). I will use that list both for the existence lookup and for the added count, so the two agree. Removing duplicates from the batch itself would be the other route, but that would mean deciding which value wins. The store's write order already settles that, so I only fix the arithmetic. Tests should pin down a batch that repeats a new key, a batch that repeats an existing key, and a mixed batch, checking the stored count in each case.